When the dateless new-user guide is started a second time, the app no longer lets the user exit with back. The repeat call ends early without showing the guide, so nothing turns the exit-app callback back on. A repeat call should leave that behaviour untouched.

Right now the show method reports the event, stores the callback in onFinish, and then sets activity.exitAppCallbackEnabled to false before it tries to inflate the ViewStub. The comment says that on a repeat call the stub has no parent and inflating throws, so the catch returns early. By then the exit-app callback is already off. No guide is on screen, so dismissGuide never runs and never turns it back on. The fix is to switch the callback off only after inflation succeeds, right before the guide's click handler is set up. I could instead turn it back on inside the catch. But that would quietly override whatever state the first, still-visible guide expects, so moving the assignment is simpler and more accurate.

The report event and the onFinish assignment still run before the try. A repeat call still replaces the stored callback. That may deserve a separate look, but it is outside this problem. A test should call the method twice, dismiss the guide, and check that exitAppCallbackEnabled ends up true. It should also check that a single call still leaves it false until dismissal.